In the apply list screen, when the "my online applications" entry is not available, the right side of the title bar shows no label. Tapping that empty area still opens the online application list. Tapping it should do nothing unless the entry is actually offered.

Right now `onMyOnlineApplicationExit` sets the right text of `titleBar` to "我的网申" only when `operateExit` is true and to an empty string otherwise. It then always attaches a click listener to `getRightRootView()` that calls `SchemeUtils.startMyOnlineApplicationListActivity()`. So the hidden entry can still be triggered by touching the blank region. The comment there even says that only the label depends on the flag.

One option is to attach the listener only when `operateExit` is true. But the method can probably run more than once, and skipping the setter would leave an earlier listener in place, which opens the list anyway. Clearing it with null would also drop the `AspectExecution` and `NBSActionInstrumentation` tracking calls. So I'll keep attaching the same listener every time and check `operateExit` inside it before starting the activity. The instrumentation exit call still runs in both cases. `operateExit` is a parameter captured by the anonymous class, so it needs to be effectively final, and it is, since it is never reassigned. I'll update the comment to match. A test should check that a click with false starts nothing and a click with true opens the list.